On the statistics-analysis screen, tabs 3 and 4 show their data through the same adapter, but they react differently to going back from a drilled-down level. Tab 3 closes the screen, while tab 4 drops back to the combined level, and tab 4 should behave like tab 3. Data loading is also fragile. If the user switches tabs or levels quickly, a slower earlier load can finish last and overwrite the current view with the wrong data. An empty result on tab 0 can crash the screen while the remark text is built.

The title bar's left button and the hardware back/backslash key both check isShowNowLevel>0. When ruleType==3 they call finish(), and for every other tab they return to level 0. Tabs 3 and 4 share the Tab4 adapter and are drilled into the same way, so tab 4 should also close the screen. The fix is to widen the condition in both places to ruleType==3||ruleType==4. I also update the comments, which currently say only tab 3 closes. The two handlers mirror each other, so I have to change both or they will drift apart.

The loading method sets list=null, shows the loading UI, and starts a plain Thread. That thread reads the mutable fields ruleType, yearMonth and isShowNowLevel while it runs and writes list straight from the background. It then posts to runOnUiThread, which builds the adapter from list. Nothing stops two loads from overlapping, and onResume also reloads whenever list is null or empty. If the user changes tab, month or level while one query is running, the first thread may see the new field values halfway through. Or it may finish after the second thread and replace the current list with stale data. The background write to list is also not safely published to the UI thread.

I considered cancelling the old thread, moving to an executor, or adding locks. An interrupt would not stop the blocking data-helper call, and a larger rework is out of proportion for this screen. I'll use a small counter instead. Each load increments loadSeq, which is only touched on the UI thread, and captures the value in a final local. It also captures ruleType, isShowNowLevel and yearMonth into finals before starting the thread. The thread works only with those copies and stores its result in a local. The UI-thread runnable first checks seq!=loadSeq and returns early if a newer load has started. Only then does it assign list and build the views. Because the compare and assignment happen on the UI thread, there is no data race on list. A superseded load never touches the adapter. The newer load will call setLoadUi(1, "") itself, so skipping it in the stale runnable is fine.

The remark helper is built from list.get(0) on tab 0 at the combined level. If the query returns an empty list, that throws. I'll guard it with an isEmpty check and clear zbBzinforText in that case, so no remark from an earlier month stays on screen.

There are edge cases. The runnable still uses the yearMonth field, not the captured ym, when building the remark. Once the sequence check passes, no newer load has started, so the field should still match ym. The runnable also reads list, which is now the matching result. I should look into whether the helper methods can return null. If they can, list would be null after assignment and the adapters would fail. The early-return path leaves the loading UI showing until the newer load finishes, which is the intended result.

Tests should check four things. Back and the left button on tab 4 at a drilled level finish the activity, just as on tab 3. Tabs 0–2 at a drilled level still return to level 0. If two loads are started quickly and the first finishes last, the second's data is what the screen shows. An empty tab 0 result at the combined level shows a blank remark and does not crash.